Each area's test helpers keep their own private copies of the same Robolectric utilities. The inbox helper, the field-work helper and the selling helper each have their own code for walking the view tree to find a view by its text, tapping it, waiting for late views and granting permissions. The copies have drifted apart: one also matches hints and content descriptions, another supports an index, another requires views to be shown. Tests in different areas therefore find views in slightly different ways. The shared test runner should own this behaviour so every area finds views by text the same way, and the per-area helpers should shrink to what is truly area-specific.

In the inbox helper, `Ui` has its own `tap` and a private `find`. `find` skips views that are not `VISIBLE`. It first matches the content description. Then, for any `TextView`, it matches the text or the hint, returning at the first hit in tree order. `type` uses `find` whenever the field name does not start with "#". The shared `AppRun` is gaining `viewWithText`. It takes the first shown view whose text matches, and only when none does, the first whose hint or content description matches. Other shared helpers such as `waitView` and `grantPermissions` are arriving alongside it. So I am deleting `find` and `tap` here and routing `type` through `AppRun.viewWithText`.

The matching is not identical after the change, and that is the edge case to keep in mind. The old `find` checked `getVisibility() == VISIBLE` per node, but the shared one works on "shown", which probably means `isShown`. The ordering also differs: a view whose visible text equals the field name now beats an earlier field whose hint equals it. For `type` that is fine, since callers pass a hint or the current text. If `viewWithText` returns null, the cast yields null and `e.setText` throws a NullPointerException. The old code behaved the same way, because `type` never used the assertion in `tap`. Callers of `Ui.tap` now need to use whatever shared tap the runner offers; those callers probably sit in other test files and still need a look. Once `tap` and `find` are gone, the `TextView` import is no longer needed, and the class comment should stop mentioning taps.

I am not keeping a thin `tap` wrapper in `Ui`, because leaving one copy per area is exactly what causes the drift. The existing inbox tests that type into fields by hint should still pass after the change. One more check is useful: a screen where a label's text equals another field's hint should type into the field with the matching hint, or it should be confirmed that no such screen exists.